When a tag-related error (one whose message contains 标签) occurs on the post tags screen, the tip dialog always shows the message from the first such error. Later tag errors should show their own message so users see what actually went wrong.

In the error handler, messages containing 标签 go to a CuteDialog titled 温馨提示, and everything else becomes a toast. The dialog is created only while tipDialog is null, and the message text is passed in at construction. After the first tag error, the same instance keeps getting reused, so every later tag error shows the stale first message. The isShow check is there to avoid showing the dialog twice.

I'll rebuild tipDialog whenever it is null or not currently showing, using the current throwable's message. While the dialog is visible, a new error still won't replace or duplicate it, which keeps the no-double-show behaviour. I prefer this to adding a message setter on CuteDialog, since that class is used elsewhere and I'd rather not change its API for this. A test should cause two different tag errors in a row, dismissing the dialog between them, and check that the second dialog shows the second message. It should also check that an error arriving while the dialog is open doesn't open a second dialog.